Two fields in MainActivity have misspelled names: the back-press flag is `doubleBacToExitPressedOnce` and the leaderboard button is `btnLeadreboard`. They are hard to search for and easy to mistype. The test class reaches both fields directly, so the typos spread into the tests as well. Please give them correct spellings wherever they are used in Java. Behaviour must stay exactly the same: the leaderboard button still shows and hides with sign-in state, and the "click BACK again to exit" double-press still works within its two-second window.

MainActivity declares two fields with typos. `doubleBacToExitPressedOnce` is the boolean that `onBackPressed` checks. If it is already true, the method starts a home-category intent and calls `System.exit(0)`. If not, it sets the flag, shows the "Please click BACK again to exit" toast and posts a runnable that clears the flag after 2000 ms. `btnLeadreboard` is an FButton bound in `onCreate`. It is given the social button and shadow colours, made visible in the signed-in path, and set to GONE in the signed-out path. The names are the only problem here. The logic is fine.

The fix is a straight rename to `doubleBackToExitPressedOnce` and `btnLeaderboard` at every use in the activity. That covers the declarations, the `findViewById` assignment, the colour setup, both visibility branches, the check and the set in `onBackPressed`, and the assignment inside the delayed runnable. The runnable is an anonymous inner class that writes the field directly, so a missed rename there would fail to compile.

The layout id is also misspelled, `R.id.btnLeadreboard`. I am deliberately not touching it. Renaming the id would also require editing the layout XML, and probably any other place that refers to that id. That is a resource change with its own risk, and it is separate from cleaning up Java identifiers. So the lookup stays `findViewById(R.id.btnLeadreboard)` and only the Java field gets the corrected name. The id can get its own rename later if anyone cares.

Both fields have no access modifier, so they are package-private. Anything in the same package can read them, and the test class does so on purpose. In `assertScore` it calls `opened(activity, activity.btnLeadreboard)` to check the leaderboard extra. The back-press test asserts the flag is true right after the press and false after the looper idles for two seconds. Those references have to be renamed in the same change or the test sources stop compiling. Other classes in the package might also reach these fields. I will grep the project for both old spellings to be sure nothing else breaks.

I want no change in runtime behaviour. The double-press condition, the toast text, the 2000 ms delay and the `System.exit(0)` call stay as they are. The split between INVISIBLE and GONE in the signed-out layout also stays: the leaderboard button still goes GONE while the privacy button, main click button and score go INVISIBLE. Because this is purely a rename, there are no new edge cases. The only way to get it wrong is a partial rename, and the compiler will catch that.

For tests, no new cases are needed. The existing ones already pin down what matters once they use the new names. The score assertion still opens the leaderboard through `btnLeaderboard` and reads the high-score extra. The back-press test still checks the exact toast text, then that the flag is set, then that it clears after the two-second idle. If those pass under the new names, the rename has kept both the button wiring and the exit timing intact.